The home screen's weather card gets its icon from a helper named FileIconResolver, through a method named for file types. That helper actually maps the weather server's icon codes to weather pictures. The misleading name makes the weather card hard to read and invites misuse. The helper and its method should be named for what they do, and the screen should behave exactly as before.

In MainFragment, the block that fills the weather card sets the current temperature and a max~min range. It then passes locationData.getData().getWeatherIcon() to FileIconResolver.getIconForFileType. That resolver turns the server's icon code (1 clear, 2 partly cloudy, 3 cloudy, 4 rain, 5 snow) into a drawable, and falls back to ic_weather_cloudy for null. Nothing about it involves files. The name probably misleads anyone who reads it or searches for file-type icon logic.

I am renaming the class to WeatherIconResolver and the method to getWeatherIcon, keeping the same package and body. I prefer a rename over adding a second weather-specific helper next to the old one, because two classes with the same mapping would drift apart. In this fragment that means changing the import and the call in the weather binding. Any other users of the old name across the project still need a look so the build holds. A test should check that each code, 1 through 5, still gives the same drawable as before, and that null still gives ic_weather_cloudy.